The poster-loading setup in the info screens, and the same setup in the episode screens, wraps a simple Glide options chain in several layers of redundant RequestOptions casts. The result is hard to read and noisy to review. I want the chain written plainly, with identical placeholder and centre-crop behaviour.

Today the activity builds its Glide options by calling w_2.g(), adding the loading_shape placeholder and then centerCrop. Each step's result is cast back to RequestOptions, so the expression is three casts deep. Those casts probably exist because each chained call was treated as returning a base options type. If w_2.g() already returns RequestOptions, the casts are redundant, because in Glide's RequestOptions the placeholder and centerCrop calls return the same concrete type. The name w_2 is unclear, so I still need to check its actual return type. If it returns something wider, dropping the casts won't compile.

The fix is to drop every cast and keep the call order unchanged, so the placeholder and crop behaviour stay the same. The same expression appears in many sibling activities, so I'll apply the edit to all of them together to keep them consistent. Behaviour doesn't change, so a successful build is the main check, and a glance at the poster showing the placeholder covers the rest.